When a home or category ad links to an activity page whose URL carries the {currentUser} and {IMEI} placeholders, the page opens with those placeholders left in or not filled properly. The activity page should receive the signed-in user's number and the device's ID in their place. Otherwise campaign pages such as lotteries cannot tell who is taking part or from which device.

Ad clicks reach AdvertiseClickHelper.onAdClickEvent, which already routes shop links and product-detail links to their screens. The test checks those two routes now. A plain web link to an activity page should open A_9_other_activityActivity with the URL in the "path" extra. Before that, each placeholder has to be filled. {currentUser} should probably come from the logged-in user's phone number, and {IMEI} from TelephonyManager's device ID. I still need to check where the helper builds that path today and whether it expands the placeholders at all, or expands only some of them or with the wrong values. I will put the substitution where the path is built, not inside the activity, so that every entry point gets the same URL. Open questions are what to put in when nobody is logged in and when the device ID is not available or permission is refused. Probably an empty string, so that no raw "{IMEI}" ends up in the query.

The test extends the existing ad-click case in HomeAndCateEntriesTest. It logs in as TestLogin.BUYER and gives the Robolectric TelephonyManager shadow a fixed device ID. It then clicks a lottery URL with both placeholders and asserts the exact expanded URL in the "path" extra of the A_9_other_activityActivity that starts. The asserted URL pins down the buyer's number and that device ID, and it also shows the rest of the URL stays as it was.